Some callers of the home API expect two things that it does not offer yet. One is a way to switch several contact permissions in a single request and get the answer back as an Rx result. The other is accepting an agreement by the name `acceptAgreement`. Until both exist, those callers cannot build, and saving permissions or accepting the agreement does not work from those screens.

Today `HomeApi` posts to update_home_contact_permission only through `updateHomeContactPermission`, which returns a Retrofit `Call`. Agreement acceptance lives only in `acceptFamAgreement`, also a `Call`. The new callers want a `Single` for the batched permission update, with a body of the form permissions: [{permission_id, enabled}, ...]. They also want `acceptAgreement` returning a `Call`. Wrapping the existing `Call` by hand in a `Single` would mean writing my own subscription and cancellation code. Other methods in this interface already return `Single`, so an Rx call adapter is probably registered. That lets me declare a second annotated method on the same endpoint and have Retrofit produce the `Single` itself.

The agreement case needs no new endpoint or return type, so a default method that delegates to `acceptFamAgreement` is enough. It keeps a single annotated declaration for that path. I still need to check that our Retrofit setup invokes default interface methods rather than trying to parse them. A test should pin down that `updatePermissions` posts the given body to update_home_contact_permission and emits the wrapped response. It should also check that `acceptAgreement` sends the same body to accept_fam_agreement.